The health summary lists are being split into separate sections, each with its own header and row types. The item rows' view holder still has a name that suggests it stands for the whole health summary, which becomes confusing next to the other holder types. The item adapter and its subclass hooks should use the item-row holder type under a name that says it is a plain item row. Row behaviour must not change.

Today `HealthSummaryAdapter` builds a `HealthSummaryViewHolder` in `onCreateViewHolder`, inflating `wp_hsu_cell` with the adapter's own context. `onBindViewHolder` casts the generic holder back to that type and passes it to `bindItem`. `bindItem` sets the title, primary and secondary text and the icon, then calls the `onBindItem` hook so subclasses can add to or override the standard binding. The lists are now being built from per-section adapters joined in a ConcatAdapter: a section header adapter and a patient goals adapter, each with its own holder type. Next to those, "HealthSummaryViewHolder" reads like a holder for the whole summary when it only holds one item row.

I am switching the adapter to the item-row holder type everywhere it appears: the return type of `onCreateViewHolder`, the cast in `onBindViewHolder`, and the public `bindItem` and `onBindItem` signatures. I am leaving the layout, the inflation context, the binding order and the raw `RecyclerView.Adapter` base alone, so the rows behave as before. Because `bindItem` and `onBindItem` are public hooks, every subclass that overrides them, and anything else that uses the old holder name, has to change along with this. A build plus a check that item rows still show their title, texts and icon should be enough to pin it down.